The label-expression and floor-definition classes check their arguments through a helper whose name does not say what it checks. A reader of `SimpleLabelExpression` cannot tell what happens to a bad string. These checks should read plainly as not-null or not-empty checks and should behave as they do today.

Right now `SimpleLabelExpression.buildCoreExpressionFromString` calls `f_2.b(simpleExpression, "simpleExpression")` before building a `CoreSimpleLabelExpression`. From the other call sites I can tell that `f_2.b` is the not-null check and `f_2.a` is the not-empty check used by the `fromJson` methods, but the names make that hard to see. I'm moving every caller in the labeling and floor packages to `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from `impl.util`. I'm not adding local `if` checks, so the argument-name message stays in one shared place. In this file that means swapping the import and the one call. Unrelated helpers such as `a.r.j` in `LabelExpression` stay as they are.

The main risk is a quiet change in behaviour. I still need to confirm that `checkNotNull` throws the same exception type, with the parameter name in the message, as `f_2.b` did. I also need to confirm that an empty but non-null string still reaches the core here, because only the JSON paths use the not-empty check. A test should pin both points: a null `simpleExpression` is rejected and the error names "simpleExpression", and an empty string is passed through unchanged.